When the simulated gallery, camera or contacts app answers a request under Robolectric, it hands the result straight to the calling screen while that screen stays resumed. A real phone covers the caller first: it pauses and stops, gets the result, then starts and resumes again. Screens that reload state in those callbacks therefore act differently in tests than on a device. The answer should follow the phone's order.

At present `PictureStore.answer` and `Contacts.answer` each call `shadowOf(caller).receiveResult(...)` directly. The picture store does it after writing to EXTRA_OUTPUT, and the contacts dialog does it from its item and cancel listeners. They know nothing about the activity stack, so the caller never passes through onPause, onStop or onRestart around the result. The lifecycle knowledge belongs in `Device`, which owns the `ActivityController` stack. I could give the two providers the stack, but a smaller seam is better. Each `answer` will take a `BiConsumer<Integer, Intent>` reply and call it with the code and data. `Device` builds that callback. It finds the caller's controller and checks whether the caller is on top. It pauses the caller only if it was resumed, then stops it, delivers the result, restarts it, and resumes it only if it had been on top. The contacts pick replies later, from a dialog callback, so the callback must be a closure and not a value handed back.

The same ordering question shows up in finish handling. The screen underneath currently restarts before it gets its result, and that should be flipped: result first, then `restart().resume()`. The translucent permission screen only pauses its caller, so activity themes need reading from the manifests. A test should check that a screen which rebuilds its list in onResume still shows the picked or captured picture afterwards. The publish grid in the jobs test is a good case for that.